Several activities and fragments spell out classes by their full package path, such as androidx.recyclerview.widget.LinearLayoutManager and android.graphics.drawable.Drawable, instead of their short names. A few places also read the VISIBLE constant through a View instance. This is noisy and inconsistent with the rest of the code. The wanted outcome is cleaner, uniform references with no change in behaviour.

In this activity, onCreate builds the RecyclerView's layout manager using the fully qualified androidx.recyclerview.widget.LinearLayoutManager name. The static fullview helper does the same with android.graphics.drawable.Drawable for the white_bg background. Nothing is wrong at runtime; the long names just clutter the code. The same pattern appears in ActivityLeaderboard, FaqActivity and two campaign fragments, so I am cleaning them together. activity_refer compares against view.VISIBLE, which reaches a static constant through an instance, and I am switching that to View.VISIBLE.

Using the short names means each file needs imports for LinearLayoutManager and Drawable. I still have to check every touched file for those imports, and for any other class with the same simple name that would clash or resolve to the wrong type. The semantics stay identical: the same constructors and the same getDrawable call. So there is no behaviour to test beyond a clean compile. The leaderboard and refer screens should be checked to still render and toggle as before.